CommunityAdapter, EventsViewModel and HomeViewModel now live in their feature module packages under com.ralrilor.game.pbn.modules. Code that still imports them from the flat app.sync package no longer compiles. Every screen using these classes should import them from where they now live, so the project builds again.

This fragment imports CommunityAdapter, EventsViewModel and HomeViewModel from app.sync. Those classes now sit in feature packages: the adapter under com.ralrilor.game.pbn.modules.events.adapter, the view models under modules.events.viewmodel and modules.home.viewmodel. The app.sync references no longer resolve. The fix is to point the imports at the new packages. Adding aliases or wrappers back in app.sync would keep two homes for each class and work against the move. Only the import lines change. The viewModels delegate, RecyclerView setup and other references keep their simple names, so the body stays the same. CommunityViewModel, EventTracker, ImageLoader and LoadMoreView still come from app.sync here.

Other screens that import HomeViewModel or EventsViewModel need the same update. So do places that use EventDetailAdapter, now under modules.events.adapter. Two activities also need their GalleryType and PlaceholderAdapter imports pointed at app.sync. Any remaining app.sync references to the moved classes still need a project-wide check. No behaviour changes, so a clean compile is the real check. A quick test that this fragment still creates its view models and shows the community list would confirm nothing else moved.